Several classes still call null-check helpers through the short, unclear class `k0` in the `kotlin.jvm.t` package, using methods named `o`, `p`, `g` and `S`. These names say nothing about what they check, and they tie the code to a helper location that the rest of the build is moving away from. The download view model and its sibling classes should call the standard Kotlin runtime intrinsics under their readable names instead. Null checks and error messages should behave exactly as before.

In the download view model, the three loader methods `loadAll`-style, `load` and `loadUnDowned` each fetch the "component.module.download" service from `ComponentCenter`. Each one then calls `k0.o(provider, "provider")` before casting to `DownloadManager2` and pushing the result into its live data. The three setters guard their argument with `k0.p(value, "<set-?>")`. The other classes changed alongside it follow the same patterns. `o` checks an expression result and `p` checks a parameter. `g` compares two values for equality, and `S` reports access to an uninitialized lateinit-style property, as `HomeViewModel.getModel` does.

The problem is only the naming and the import. I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Those are the names the Kotlin standard library actually exposes. Keeping a local wrapper or alias under `kotlin.jvm.t` would just preserve the unclear layer. A direct swap keeps every argument and message string identical, so the order of checks, the cast and the live data update all stay as they are. Once nothing depends on `k0`, the import can be dropped from each file.

This is a mechanical, project-wide rename. The other call sites I haven't touched yet probably need the same treatment, and I still need to search for any remaining `kotlin.jvm.t.k0` import. If that class is meant to be deleted, leftover references would break the build. I should also confirm that the Kotlin stdlib version on the classpath includes these four `Intrinsics` methods, since some were added in later releases. A test would check three things. Passing null to a setter still throws with the "<set-?>" name in its message. A null provider still fails at the check. A normal provider still fills the live data from `getDownloads`, `getAllDownloads` or `getUnDownedDownloads`.